The camera translation tests run Robolectric activities that trigger translation calls, and those calls currently go to whatever live backend the app is configured for. That makes the tests depend on the network and on outside behaviour. They should run against a controlled, local translation server, as the text-processing tests are being made to do.

CameraTest is a Robolectric suite with native graphics. It drives CameraTranslationActivity, TextRecognitionActivity and SubscriptionActivity, and its only cleanup is stopKoin in @After. Nothing in it controls where translation requests go. So any test that reaches a translation probably hits the real service. That makes results flaky and slow, and they tell us little.

ProcessTextActivityTest is getting a JUnit rule, TranslationServerRule, from the Data package. It also depends on predictable output: the translation differs from the input, and the "ca" and "en" positions resolve through DataRepository. I'll use the same rule here, as a @get:Rule property, so server setup and teardown are tied to each test's lifecycle rather than being hand-coded. The rule has to be in place before Koin and the activity are built, and @get:Rule applies it around each test, including the existing @After. For now I'm leaving the assertions in CameraTest alone. What this pins down is that the camera tests still pass with translation traffic going to the local server.